The big on-screen title that the FFTimer shows when the Professor's "Guardians' one weakness" message arrives can sometimes flash with stale timing or text. It happens because the title state is set from one thread and drawn on another. The title should always appear with the current text and a fresh start time.

Right now showBigTitle writes titleText, then sets showTitle to true, and only then records titleTime. All three are plain fields. The chat message that triggers this probably arrives on a different thread from the render code that reads these fields, though I still need to check the handlers to confirm. With plain fields, the render side may never see the new values promptly, or may see them out of order. And because showTitle flips before titleTime is updated, a frame can see the title as shown alongside the previous timestamp. The title would then expire at once or run for the wrong length.

I'll mark showTitle, titleText and titleTime @Volatile. I'll also set titleTime before titleText and showTitle, so any reader that sees showTitle true also sees the fresh time. Volatile plus the right write order is enough here; a lock would be heavier than a single writer needs. I'll add a comment explaining the ordering so no one reorders it later. The reading code should check showTitle before it reads the other fields. A test should pin down that after showBigTitle, a reader that observes showTitle true gets the new titleTime and text, not an older time.